ActionLambda still uses the project's own Modifier2 type for its modifier field, in the constructor and in the casts before it calls ArtworkImage. The surrounding UI code is moving to the standard androidx.compose.ui.Modifier, and CategoryComposables and related classes are switching their signatures to match. This class needs to follow so it keeps compiling against those signatures and passes the same Modifier value through, with no change in behaviour.

ActionLambda is a Function2 that stores a title, an action string and a modifier in fields, along with a kind. Its constructor takes the modifier as Modifier2. In invoke, kinds 0 and 1 each cast the stored icon field to Modifier2 and call CategoryComposables.ArtworkImage. The javadoc warns that n4 must be 0 or 1, because any other kind falls into the default branch, which casts these fields to Function0 and Builder. CategoryComposables now takes androidx.compose.ui.Modifier in places such as showChannelCard, so ArtworkImage probably expects Modifier as well, and a Modifier2 cast would no longer fit.

I am making the narrowest fix. I import androidx.compose.ui.Modifier, change the constructor parameter type, and change both casts. I also update the javadoc wording so it names Modifier. The default branch stays as it is; its Function0 and Builder casts belong to the CommentLabel path, not to this migration. Every caller that builds an ActionLambda has to pass a Modifier now, so I still need to check each construction site. A good test builds the lambda with kind 0 and kind 1 and a real Modifier, invokes it with a Composer, and confirms that ArtworkImage receives the same title, action and modifier without a ClassCastException.